The detail feed wrapper has a member named rawFeed that holds the underlying feed. Callers such as the category presenter and the pager adapter should read the wrapped feed through a single consistent field, named feed. The category pulse and ad-type detection must keep working as they do now.

Today CategoryPresenter, when state.detailParams.keepPlaying is set, walks model.rawFeed down to mPhotoExt.mDailySelection, null-checking each step. It keeps that daily selection and pulses the category container only when a non-empty previous category name differs from the new mCategoryName. The pager adapter likewise hands feed.rawFeed to FeedUtils.isAdFeed to choose the view type. The field on DetailFeed is being renamed to feed, so every read of rawFeed has to follow.

I am only renaming the access, not restructuring. The null guards on feed, mPhotoExt and mDailySelection stay exactly as they are. So do the empty-on-first-bind behaviour and the pulse condition. Other readers of DetailFeed.rawFeed across the project probably exist too, and I still need to search for them so the build compiles. A test should pin down two things. The pulse fires only when a shown category changes to a different name. The ad view type (1 versus 0) still comes out right through the renamed field.